Several radio activities in the app, this one among them, still use the old stream-metadata type name and the old cache-progress method name. Those names carry a stray "2" suffix and say nothing about what they represent. The track-info callback delivers stream info for a playing station, and the method on the cache service simply stores a track's playback progress. The activities should use names that say what they hold and do, matching the rest of the codebase. Behaviour must not change: the track info dialog, the "no info" path and resetting a track's progress to zero should all work as before.

Right now this activity uses `TrackInfo2` in several places. It is the parameter type of `onTrackInfo` in the two `TrackInfoTask.Listener` anonymous classes and the parameter of `showTrackInfo`. `TrackInfo2.empty()` is passed when a live stream has no info or its fetch fails, and it is also the sentinel in the `info != TrackInfo2.empty()` check. Separately, the playlist reset path calls `cacheService.setProgress2(playlist.getUri(track), 0)` in both branches, the one that stops playback and the one for a non-playing track. The sibling activities (Radio194847, Radio194864, Radio194748, Radio195617) use the same names, so the rename belongs to one coordinated change across all of them.

I'm going for a pure rename and skipping any adapter. I could keep `TrackInfo2` as a subclass or alias, or keep `setProgress2` delegating to a new method, but that leaves two names for one thing and doesn't fix anything. Swapping every reference to `StreamInfo` and `setProgress` is mechanical and keeps the call sites readable. The comment in `showTrackInfo` that mentions `TrackInfo2.empty()` needs updating as well, so it matches the code it describes.

The edge case that matters is the identity comparison. `showTrackInfo` treats only the exact instance returned by `empty()` as "no info". That works only if `StreamInfo.empty()` returns one shared instance rather than a fresh object per call. I should check that, because if it doesn't, the dialog would try to read the song title from an empty object instead of taking the title-only path. `TrackInfoTask.Listener` also has to declare `onTrackInfo(StreamInfo)`, or the `@Override` annotations here won't compile. The cache service must expose `setProgress(uri, int)` with the same meaning as the old method. Any other callers in files not yet updated need the same treatment, or the build breaks.

For testing, I'd pin down the following:
- `StreamInfo.empty()` returns the same instance on repeated calls.
- The info dialog shows only the item title when given the empty instance or null.
- A fetch error on a live stream still opens the dialog.
- Resetting a track's progress calls `setProgress` with 0 both while the track is playing and while it isn't, and the playlist refreshes afterwards.